On the main network selection screen, the two bottom buttons have no label: the white one that opens the Wi-Fi settings and the one that confirms the chosen interface. Users can't tell what either does, and tests can't find them by their text. Both need visible captions.

In MainNetworkSelectContent, both buttons have empty content lambdas. There is the white Button with buttonColors(containerColor = Color.White), and there is the confirm button, which is enabled only when exactly one interface exists and sends the first interface. Each renders as a blank shape. The settings test has to get around this. It filters semantics nodes for ones that have an OnClick action and no text anywhere below them, then takes the one furthest right. That is fragile, and it shows there is no accessible name.

The fix is to put a Text inside each button. The Wi-Fi one uses the go_to_wifi_settings string with Color.Black, so it reads on the white container. The confirm one uses button_continue and keeps the button's own content colours, including the disabled ones. The strings come from resources so they can be localized. I need to import Text, and I should check that both string resources exist. Once that's done, the test can click "Continuar" by its label and drop the positional lookup.